After turning the my-location layer off and back on while it is in follow-me mode, the compass/sensor tracking does not come back. Disabling stops sensor listening, but enabling again only resumes location updates, so the map no longer follows the device's heading until the mode is set again. Separately, the blue-dot animation updates the current point and the location returned by getMyLocation() off the main thread, while the main thread also reads them. Both should behave consistently.

Today, when the layer is enabled, it asks mLocationProvider for location updates and turns off the map's built-in location layer. It does not touch sensors. The removeLocationUpdates path stops sensor tracking, so a disable-then-enable cycle in MODE_FOLLOW_ME leaves the layer following position but not bearing. The fix belongs in the enable path, right after location updates are requested. If mMyLocationMode is MODE_FOLLOW_ME and isTrackingSensors() is false, I call requestSensorUpdates(). The guard avoids registering a second listener when tracking is somehow still active. Other modes stay as they are, because only follow-me needs the sensors.

The second problem is in the animation task. In doInBackground, after computing mIntermediatePosition, it also assigns currentLatLng and writes latitude and longitude into mLastLocation. That runs on a worker thread, while the main thread reads those same fields for drawing and for getMyLocation(). I'd rather not add locking. It is simpler to apply the frame in onPostExecute, which already runs on the main thread and draws the frame. So doInBackground only produces mIntermediatePosition and the result. onPostExecute copies it into currentLatLng and mLastLocation, but only when t is non-null. A null result means there were no begin or end points, and the old code also only did this in the branch that had points. The mLastLocation null check stays.

For tests, the existing disable test should be extended. After setMyLocationEnabled(true), while the layer is still in follow-me mode, the shadow sensor manager must have listeners again. The threading move is harder to pin down in a unit test. Still, getMyLocation() should probably be checked to still track the drawn position after an animation frame.